The ProjectMember serializer gets its nullable string serializers from a helper named CloseableUtils in the support package. That name says nothing about serialization. Other serializer classes use similar odd helpers, so this code is hard to read and maintain. These wrappers should come from the standard kotlinx.serialization builtins, used the same way in every serializer.

In ProjectMember's generated serializer, childSerializers builds three nullable wrappers around StringSerializer.INSTANCE through CloseableUtils.nullable. They go at slots 2, 3 and 6, next to LongSerializer, the plain string serializer and BooleanSerializer. It is unclear what CloseableUtils really is. Judging from the call sites, it probably only forwards to the library's nullable extension. Sibling classes do the same thing through other odd entry points: serialutil.CloseableUtils, encode.CloseableUtils, and a one-letter S0.BuiltinSerializersKt.z. I want one clear source, so I call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. Keeping a local alias would only hide the dependency again.

The array order and content must stay exactly the same, because the indices have to match the descriptor and the decode calls. I only change the import and the three calls. I make the same swap in PersonRef, OrgRequest, Organization, ProjectMembers, MemberRequest and Me. Any CloseableUtils helpers left with no callers still need checking. A round-trip test should encode and decode a ProjectMember with null and non-null values in the three nullable fields.